The Facebook tracker reaches into unclearly named SDK internals instead of the SDK's public app-events API. It activates the app, sets the user ID and logs events through those internals, and setting the user ID copies in SDK housekeeping and crash-guard plumbing. This breaks easily when the SDK changes and is hard to read. When the guard is disabled, the executor is never set and user-ID setup fails. The tracker should use the documented calls and behave the same: it activates the app, sets the user ID when there is one, and sends events with their parameters.

Today init sets the app ID, calls sdkInitialize, then calls m_2.a(application, null), which is unclearly named. When userId is non-empty, it checks the flag com.facebook.appevents.d.c, logs a warning and calls d.a() if the store is not ready. It then asks CrashGuard whether m_2 is disabled, lazily fills m_2.c and takes it as the executor, and posts a new com.facebook.appevents.c(userId) to it. If CrashGuard reports the class disabled, executor stays null and execute throws. The outer catch only logs that, so the user ID is silently never set. trackEvent builds new m_2(context, null) and calls d(bundle, event).

I want this to rest on the SDK's public surface. AppEventsLogger.activateApp(application, null) replaces the activation call. AppEventsLogger.setUserID(userId) replaces the whole store-check and executor sequence, which I expect the SDK to handle itself. AppEventsLogger.newLogger(context) and logEvent(event, bundle) replace the event path. Note the argument order: the public call takes the event name first, so I must not carry over the (bundle, event) order. Wrapping the public calls in CrashGuard is not needed because init and trackEvent already catch and log exceptions. That lets the CrashGuard import go. The unused local executor can stay for now, but it is dead. This follows the same move away from SDK helpers that ForegroundServiceStarter is making with PendingIntent.getForegroundService.

Behaviour to keep: an empty or null userId skips setUserID, and null params still give a null bundle, so the event goes out without parameters. A test should mock AppEventsLogger's static methods and check three things. setUserID is called only for a non-empty ID. logEvent gets the event name and the built bundle, or null when params is null. An exception thrown from the SDK is logged, not passed to the caller.